The datamapping model classes, such as the client/server array element mapping, refer to their structural features by bare integers (4, 5, 6, 7) in accessors, notifications, inverse handling and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the package metadata. Reordering features, or adding a feature to a supertype, would silently misroute containment, opposite-reference updates and notifications. I'd like these classes to refer to features in a way that stays correct as the metamodel changes and that a reader can follow. Behaviour must not change for existing models.

Right now ClientServerArrayElementMappingImpl hard-codes its feature IDs. The container reference to ClientServerArrayTypeMapping is 4, the arrayElement containment is 5, complexTypeMapping is 6 and signal is 7. It also hard-codes the IDs of the opposite ends: 7 for the type mapping's arrayElementMappings list and 4 for the composite type mapping's back-reference. These numbers appear in eContainerFeatureID checks, eBasicSetContainer, eInverseAdd/eInverseRemove calls, ENotificationImpl constructors, every reflective switch, and the eSetReferringDest/eGetReferringDest pair for signal. The values are probably correct today, since the own features start after what ARObjectImpl contributes. But that is an offset nobody can see, and nothing checks it.

The risk is drift. If ARObject gains an attribute, or the ecore model reorders features, every literal in this class and in the opposite classes goes wrong at the same moment, and still compiles. The container check would then return null for a valid parent. Notifications would report the wrong feature to adapters and editors. Inverse updates would land in an unrelated list. The sibling classes have the same pattern: ClientServerRecordElementMappingImpl, SenderRecArrayElementMappingImpl and SenderRecRecordElementMappingImpl. So the fix has to be applied across the family, not just here.

I'll replace each literal with the matching feature-ID constant from DatamappingPackage. Examples are CLIENT_SERVER_ARRAY_ELEMENT_MAPPING__CLIENT_SERVER_ARRAY_TYPE_MAPPING, __CLIENT_SERVER_ARRAY_ELEMENT_MAPPING_ARRAY_ELEMENT, __COMPLEX_TYPE_MAPPING and __SIGNAL. For opposite ends I'll use CLIENT_SERVER_ARRAY_TYPE_MAPPING__ARRAY_ELEMENT_MAPPINGS and CLIENT_SERVER_COMPOSITE_TYPE_MAPPING__CLIENT_SERVER_ARRAY_ELEMENT_MAPPING. This is what standard EMF generation emits. The constants are compile-time ints, so they still work as switch labels and cost nothing at runtime. I could look features up through eClass().getFeatureID(...) or the package's EReference objects instead. But that can't be used in case labels, and it adds a lookup on hot paths for no benefit.

Edge cases mostly sit at the opposite ends. Each constant must name the ID in the other class, not this one's. An opposite ID being 4 is a coincidence, not a shared value. The remove-then-add ordering in setComplexTypeMapping and setClientServerArrayTypeMapping stays as is, along with the recursive-containment guard. Only the numbers become named. One inverse call on the ClientServerArrayElementMappingArrayElement side, the eInverseRemove with 4 in eInverseAdd, still uses a literal. That needs a look against that class's constant, along with the arrayElement setter's inverse calls.

Beyond the four element-mapping classes, the remaining datamapping impls need the same treatment. I also have to confirm that DatamappingPackage defines every constant I reference, with the values the literals had. If any value differs, that exposes an existing bug, and I'd rather know about it before relying on the rename alone.

Tests should pin behaviour rather than the source text. Adding an element mapping to a ClientServerArrayTypeMapping's arrayElementMappings should make getClientServerArrayTypeMapping return that parent, and eContainingFeature should match the package's reference. Setting complexTypeMapping should update the composite type mapping's back-reference, and reassigning it should clear the old one. Notifications from each setter should carry the feature ID from the package constant. Reflective eGet/eSet/eIsSet through the EStructuralFeature from DatamappingPackage should agree with the typed accessors for all four features, signal included, together with its referring-dest string.